Enemy shots and bullets sometimes vanish while they are still on screen. This happens when the update-and-draw routine runs more than once before the movement interval has elapsed, for example when a frame is drawn twice. On a call that has no movement tick, the shot is treated as having left the screen and is removed from play. Projectiles should stay in play until a movement step actually finds all of their parts outside the screen, however many times they are drawn between steps.

In each pattern branch of Enemy, the code starts the all-out flag (allOut0, allOut1, and so on up to allOut2b) as true. It clears the flag only inside the block that runs when isIntervalElapsed(interval) returns true, where it advances each position and checks whether that position is still inside the screen. Removal then depends on the flag alone. On a call where the interval has not elapsed, nothing clears the flag, so remove() fires even when every part is on screen. The existing comment even says so.

The smallest fix is to gate removal on the tick itself, so each check becomes "canMoveN && allOutN". I prefer this to running the bounds test on every call. The positions only change on a tick, so checking on frames without a tick adds nothing. It would also mean restructuring every branch's loop. I need to check each case that has the pattern, including the two outer cases that use canMove1b and canMove2b. Case 3 seems to follow a different path and probably needs a separate look. The comment on case 0 should describe the new behaviour. Enemy3 has the same flaw with allOffScreen and shouldAdvance or shouldUpdate, so it needs the matching guard. If a tick does step a shot fully off screen, it is still removed on that same call.

A test should create several Enemy patterns and an Enemy3, and add them to traps and bullets. It should wait until the loop is between frames, then call updateAndDraw and render twice in a row, and assert that every object is still in its list.